The email confirmation dialog's "check inbox" button does not take the user to their inbox. Today it is wired to a generic switch-style click handler with a magic id of 8. The button should open the user's email app so they can find the confirmation message. The dialog should close once the app has been launched. The dialog should also behave like the other reworked screens, which appear as bottom sheets, so the sign-up flow looks and feels consistent.

Right now EmailConfirmationDialog extends BaseBindingDialogFragment. It exposes bindingInflater as a property and reads views through the binding property. In onViewCreated it fills the title, message and email from navArgs, which happens on every view creation. It then hands checkInbox a SwitchClickListener(this, 8). That opaque number gives no clue that the button should open a mail client, and it does not dismiss the dialog. I want the click to call IntentUtils.openEmailApp with requireActivity() and then dismiss().

Opening the app first and dismissing second matters, because dismissing first could leave no attached activity to launch from. I'm moving the dialog onto ViewBindingBottomSheet, which appears to match the reworked SwapCurrencyPickerFragment, which now overrides getBindingInflater() as a function. That screen reads views through getBinding(), and I'm switching this dialog to the same accessors. I'm adding a requestCode constant in the companion object so callers have a stable value. Its exact use by callers still needs a look.

Edge cases: a device with no email app. Whether openEmailApp handles that gracefully or throws still needs checking. Also, args access throws if the dialog was opened without arguments, and that stays as it is. Navigation graph entries or callers that expect a plain dialog fragment probably need updating too. A test should check three things: the title, message and email are bound from the args; tapping checkInbox fires an email-app intent; and the sheet is then dismissed.